The database and transaction API is being renamed across the backup code, so it is clearer what runs a whole transaction and what queues a step. The scan results persister still calls the old method to run its transactions, in three places: flushing queued scan results, merging scan results into the backup set, and marking backup set files as removed or locally deleted. These call sites need to move to the new name so the project compiles and behaves as it did before.

In ScanResultsPersister2, the database obtained from BackupDatabaseManager.INSTANCE.getDatabase() is handed a transaction in three places. persistResults is one. It is guarded by an isEmpty check on getOperations. The processResultsTransaction that merges scan results into the backup set is another. The third is processBackupSetFilesState, which marks backup set files and is also guarded by isEmpty. All three wrap SQLException in an IllegalStateException. The database's run method is being renamed from execute to executeTransaction. The sibling persister is also switching from add and getActions to addOperation and getOperations. This class already uses getOperations, so here only the run call changes. I am not touching the error handling or the empty-queue guards.

One detail matters. In persistResults, the getOperations().clear() call sits after the try block. An exception therefore leaves the failed operations queued. The comment there names the method, so I update it to say executeTransaction and keep it accurate. Nothing else in this file should need to change, though I still need to check how operations are queued elsewhere in the class.

A test should confirm three things. Each of the three paths runs its transaction through the database. An empty queue opens no transaction. A failing transaction in persistResults leaves the queued operations in place rather than clearing them.